There are two bugs in voice rooms. First, switching between speakerphone and earpiece while someone is talking clears the speaking state silently, so the app never gets a speak-end notification and still shows the user as speaking. Second, closed socket streams keep their heartbeat timer thread alive, so threads leak with every reconnect. A speaker switch mid-speech should end the speech, and a closed stream should leave no thread behind.

In AudioAnalyzer, setSpeakerphoneOn sets m_speakerOn and calls resetAmplitudeCheck. That method clears m_isSpeaking without calling onSpeakEnd. Its comment says muteInput and stop send the end themselves first, but the speaker switch does not, so speech is left open. I'll have resetAmplitudeCheck send onSpeakEnd whenever it clears a set m_isSpeaking. That covers every caller, not just this one. muteInput and stop probably send it themselves before resetting, so they still need a look to make sure they don't send it twice. setSpeakerphoneOn also writes m_speakerOn outside m_lock, so I'll take the lock around the write and the reset. The test has to start a second speech after the first one has set the baseline, switch speakers, and then expect InstantVoiceNativeOnSpeakEnd(a).

In SocketStream, close calls endHeartBeat but never cancels m_timer, so each stream leaves its Timer thread running. A closed stream is never reconnected, so cancelling the timer in close is enough. The read loop checks m_closed and then calls close with no lock held, so a heartbeat tick could report the same loss. I'll hold m_lock across the check and the close, unlock before onNetworkError, and make m_getHBEcho volatile. The test records the threads that exist before the room, waits for disconnect, then joins each new "Timer-" thread and asserts it is no longer alive.